The auto-open observer for alternative drugs is still bound to AlternativeMedicineFragment. The alternative-drug flow now lives in PrescriptionCheckoutFragment, so the observer should hold that fragment and call into it. Everything else should behave exactly as it does today. Every alternative gets sorted. The list is then filtered to products that have inventory. The bottom sheet opens with the flag set to true, even when nothing survives the filter. Right now the observer cannot be attached to the checkout fragment at all.

AlternativeDrugAutoOpenObserver is a Function1 lambda that holds an AlternativeMedicineFragment. On status ordinal 0 it reads the ModelAlternativeDrugResponse. It passes every alternative through the fragment's static access$sortAlternateDrug helper, then keeps only products that have a product and a non-empty inventory list. It writes that list back with setAlternatives and calls access$openAlternativeDrugsBottomSheet with true. The problem is only the owner type. The checkout screen that needs this auto-open behaviour is PrescriptionCheckoutFragment, so the field, the constructor parameter and the local in invoke all have to change to that type.

The sibling AlternativeDrugObserver gets the same treatment, and the two observers should stay symmetric. PrescriptionCheckoutFragment is Kotlin, and its companion is gaining @JvmStatic bridges named _access$sortAlternateDrug and _access$openAlternativeDrugsBottomSheet, which forward to the instance methods. I point the static calls at those bridges. That keeps the observer's call shape identical, so Java can reach the Kotlin members without touching the loop or filter logic. I could call fragment.sortAlternateDrug directly instead, the way AlternativeDrugObserver2 now does. That would depend on those members being visible from Java, which I would still need to confirm, so the bridges are the lower-risk route.

The edge cases stay as they are. Products that the filter drops are still sorted. The sheet still opens when the filtered list is empty. The flag passed here stays true, where AlternativeDrugObserver passes false. Whoever constructs this observer needs to pass the checkout fragment, and that call site still needs a look. A test should check that, for a loaded resource, every alternative is sorted, only products with inventory reach the sheet, and the sheet opens with true.